The restart lambda for the alert picker content refers to the Compose modifier and composer through the unclear single-letter types `androidx.compose.ui.d` and `androidx.compose.runtime.a`. Readers can't easily tell what these are. They should be named as the real `Modifier` and `Composer` types, matching the other composable restart lambdas, so the code reads plainly and stays consistent.

`PickerContentFunction` captures a state, a modifier, the colors, five long color values and a changed mask. When invoked, it casts its first argument to a composer. It then forces the low bit of `changed` on, passes the mask through `ComposeUtils.interleaveBits`, and forwards everything to `AlertComposablesKt.AlertContent`. The behavior is fine. The trouble is that the modifier field, the constructor parameter and the composer cast all use opaque names (`androidx.compose.ui.d`, `androidx.compose.runtime.a`). Sibling classes such as `ContentWrapper` and `ComposableContentInvoker` are moving to `Modifier` and `Composer` at the same time.

I'll swap just those three type references and leave all the logic alone: the `| 1`, the interleave call and the argument order stay as they are. Whoever constructs this class and `AlertContent`'s signature probably need the same rename, or the cast and call won't line up, so I'll check both. A test should confirm the class still compiles against `AlertContent` and that invoking it passes `interleaveBits(changed | 1)` as the flags.